Across the GUI tests, each one that waits for a window or component to appear (the folder selector, update window, settings window, file choosers, startup splash, main view) repeats its own scan of all windows. Factor this into one shared way of waiting, so tests stay short and consistent.

In the test I'm touching, DossiersTest, I wait for the Selectionner dialog with attendre around an Arrays.stream over Window.getWindows(), keeping the first one that is an instance of Selectionner and is showing. MiseAjourTest, PersonnaliserTest, VueTest, QuarantaineTest and ApercusTest each carry their own variant of that scan. Fenetres.menu also repeats a loop over showing windows. I'll put the loop in Fenetres as affiche(type, predicate), which returns the first showing component of that type that meets the predicate, searched with chercher across showing windows. I'll add a one-argument affiche(type) that waits via attendre. menu then becomes a call to the new function.

Because chercher works on components, affiche(Selectionner.class) finds the window itself, since chercher probably matches the root. That needs a check. It also finds components nested inside a window, such as a JFileChooser. The Arrays import in this file then has no use and goes. This test keeps checking the tree's root file as it does now.